The UI tests keep spelling out the same lambda, "wait until the screen description contains this text", in many places across several test classes. It is noisy and easy to get subtly wrong. The tests should state the text they wait for directly, so that each scenario reads as plain steps. Behaviour must stay unchanged.

In CreateNoticeUpdateTest, every wait for text passes a lambda to waitFor that calls app.describe().contains(...). This happens for "Water supply shutdown", for the PENDING line with the notice title "Parking stickers", and for "imgNoticeImage". NoticeAndUpdateListTest and ProjectListTest repeat the same pattern. ProjectListTest also asserts app.describe().contains(...) directly. I'm giving the driver two helpers. shows(text) returns whether describe() contains the text. waitForText(text) waits on shows. Each call site then becomes one readable line. I'm keeping the matching exactly as it is, a substring check on describe(), so that multi-line expectations like "PENDING\n  TextView #notice_title: ..." still match the same indentation format. I'm not moving to the id-based text() for those, because they deliberately check the status and the title together in order.

Waits built on other conditions stay on waitFor, for example the PUBLISHED check on tvUpdateNoticeStatus. Only the describe-contains waits move over. The tests themselves pin down the behaviour: the create flow still reaches the list showing the pending notice and the toast, and the details screen still shows the image view, title and developer.